The carousel controller's parameter names do not match what they mean. The flag that picks between a carousel ad and a multi-ad carousel is called `isModelAd`. The carousel ad passed to `calculateAdSize` is called `modelAd`. In `addPageIndicators`, a list of carousel cards is called `carouselAd`. Anyone reading or calling these functions has to work out what "model" means and why a list carries a singular ad name, which invites wrong arguments. Please rename them so each one says what it holds, without changing any behaviour.

Today the controller branches everywhere on a boolean named `isModelAd`. `attachScrollListener`, `updateSelection` and `updatePlayback` use it to choose between `recyclerView` with `VideoViewHolder` and `multiRecyclerView` with `MultiAdVideoViewHolder`. The true branch is clearly the carousel path: in `calculateAdSize` the same flag chooses `modelAd?.elements?.carouselCards?.firstOrNull()?.media` for the base width and height. The false branch reads `multiAd?.elements` instead. "Model" says nothing about that split, and the parameter typed `CarouselAd?` is called `modelAd`. In `addPageIndicators` the list of `CarouselAdElement` is named `carouselAd`. That clashes with the single `CarouselAd` object the companion function takes, so a reader could easily confuse the two.

My plan is a straight rename. `isModelAd` becomes `isCarouselAd`, `modelAd` becomes `carouselAd`, and the indicator list becomes `carouselCards`, matching the `carouselCards` field it comes from. I considered flipping the flag to something like `isMultiAd`, since the multi-ad builder is the caller I know about. I'm not doing that: inverting the meaning would force me to negate every branch and risk swapping the two paths. Keeping the polarity and changing only the word leaves every condition as it is, `!isCarouselAd` still means the multi-ad path, and the change stays mechanical.

Nothing about the logic moves. `updateSelection` still picks the child whose center is closest to half the view's width and keeps the earlier child on a tie. It still returns early when `recyclerView.childCount == 0`. It still pauses the old holder through `playWhenReady = false` only when that holder is found and matches the active path. `updatePlayback` still posts `playOnlyView` onto the holder's frame. `calculateAdSize` still falls back to 80% of screen width and height, and still caps the target width at `min(maxWidth ?: defaultWidth, defaultWidth)`.

What else has to change is the callers, because Kotlin named arguments break at compile time on a rename. `MultiAdCarouselBuilder` passes `isModelAd = false, modelAd = null` to `calculateAdSize` and `isModelAd = ...` to `attachScrollListener`, so both calls need the new names. The carousel-ad builder probably does the same and needs a look. The compiler will find every named call site, but positional callers compile either way and only need checking for sense. While I'm in that builder, `loopDataList` holds the view's click listener and should say so. A few related misnamings go in the same sweep so the SDK reads consistently:
- `onClose` in the interstitial is actually passed on as the click callback.
- `view` in the image helpers is really the `cliUbid`.
- `isWidthInPixels` applies to height too.
- `createCloseButton` builds the mute toggle, and its parameters named `dpSize`, `marginTopDp` and `marginRightDp` are passed pixel values.

One oddity I'll note but not touch: the multi-ad builder passes `adsCoordinator.autoScroll` as the flag to `attachScrollListener` rather than a fixed `false`. Whether that value is right deserves its own look. Here I only rename the argument, so whatever it does now it keeps doing.

For tests, behaviour should be pinned rather than names. For `calculateAdSize`: with the flag true, the base size comes from the first carousel card's media; with it false, it comes from the multi-ad elements; and with both absent, it falls back to the screen defaults. For the controller: selection picks the centered child, a tie goes to the earlier one, and playback targets the right holder type for each flag value. If these tests pass unchanged before and after the rename, the rename is safe.